The device calendar event model only holds a fixed set of final fields filled through one long positional constructor. It cannot carry further meeting details such as organizer, color, repeat status, attendee info and reply emails, so other code cannot attach them. It should become a mutable bean with getters and setters, and the cursor reader should keep working with it.

Right now JoinNowUtils.read builds a JoinNowEvent by passing eight cursor columns to the constructor by position: event id, instance id, title, location, description, begin, end, and an all-day flag taken from whether the int column is non-zero. JoinNowEvent is being reworked into a bean with a no-arg constructor, private fields and setters. The old constructor goes away, and the fields are renamed to names like eventIdentifier, notes, startTime and isAllDay. So read has to create an empty event and set each value through its setter.

The mapping must stay exact. Column 4 (the description) goes to setNotes, columns 5 and 6 go to setStartTime and setEndTime, and the all-day check stays cursor.getInt(7) != 0. The new fields such as color and organizer are left at their defaults here. Other places that used the old constructor or package fields probably need the same update. A test should pin down that each cursor column lands in the right getter, including a null location and both all-day values.